The test of the home rooms tab checks only that a host can create a room from it and that another user can find and enter that room from the square's list. Nothing covers the tab's Join page, which should show the host's own room and let the host go back into it. That path can break without any test failing. The test should also cover it: after creating a room, the host opens the Join page, sees the room by its title, and taps it to re-enter the same room.

The present test has the host tap tv_create_room, reads the roomId from the LiveRoomActivity intent, and checks that the gateway store holds the title "Square one". Then it logs in as another user. The host's return path through the tab's third page is never exercised. I am extending this test rather than writing a new one because the room and its id already exist at that point. The host's HomeActivity is still available, so switching to the Join page takes one tap on tab index 2 of home_tl_topic. I also update the doc comment to describe the new step.

The hard part is timing. The page slides in through a ViewPager-style animation, and this test class runs real animations, so the create_room_info_layout card is probably neither bound nor visible at the moment of the tap. I wait with HomeProfileTest.waitFor. Each check draws the decor view into an offscreen bitmap canvas to push frames forward. It stops when the card holds "Square one" and getGlobalVisibleRect reports the card on screen. After the wait I assert isShown plus the text, so a card that is present but hidden still fails the test. Last, I tap room_info_layout and assert that the next LiveRoomActivity carries the same roomId. That pins down that the Join card actually leads back to the created room and does more than display its title.